The view-binding classes and several adapters and holders look up view IDs as R.ViewIds.<name>. Android's generated resource class puts view IDs in R.id, so these references do not resolve and the module fails to compile. That blocks every screen that relies on them, among them the fan-tag join list, the fans level fragment and various message holders. All view-ID references should point at the standard R.id entries so the project builds again. No layout, field or behaviour should change, and the existing readable local aliases should stay.

In this binding class, bind() walks the required children inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the missing ID can be reported. The lookups include fendeTixInfoTxt, fans_info_view, ivAvatar, ivAvatarMask, lottOnline, tvBtn, tvBtnHint, tvHint, tvNikeName and view. Every one reads its ID from R.ViewIds. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewIds is unclear at best and probably does not exist in the generated R. The fix is to switch each reference to R.id.<name> and leave the names exactly as they are.

One option is to add a ViewIds nested class or alias alongside R so the existing references keep compiling. That would mean hand-maintaining a duplicate of generated code, so I'd rather point straight at R.id. Java has no import alias, so the Java files get the literal R.id. In the Kotlin file that imports cn.lannenia.sweet.ViewIds, I can keep its local name with "import cn.lannenia.sweet.R.id as ViewIds", and its call sites stay unchanged. The local variable names stay as they are, even where they differ from the resource name, such as overlayView for R.id.view. The ConstraintLayout root cast is untouched as well.

The same rewrite is needed across the other binding classes (FragmentFansLevelBinding, RewardBinding, TeenagerSettingBinding and others), the message holders, and RecentPersonFragment's click comparison on tv_hint_bt. A repo-wide search for ViewIds should confirm nothing is missed. A compile of the module is the main check. A small test that inflates the join list layout and calls bind() should confirm every ID resolves and no NullPointerException is raised for missing views.